In the signed-in shell, tapping a destination tab only navigates because the auth screen builds and remembers its own navigate callback and hands it in. The bar should drive navigation on its own, so callers have nothing to wire up.

Right now the signed-in lambda in AuthScreens builds the list of destinations with Dest.forUser and gets a nav controller. It then opens a composer group and remembers a NavCallbacks(navController, 0), rebuilding it when the controller changes, and passes that as onMenuClick to ResourceStrings.ResourceScreen. Inside, the BottomBar slot calls Shell.NavBar with that callback, but only when there is more than one destination. This means every caller has to know how to turn a Dest into a navigation call.

I am replacing the bar slot with a pane that is given the destinations and the navController directly. With that, the remembered callback and its composer group are dead weight, so AuthScreens passes null. I am keeping the onMenuClick parameter on ResourceScreen because the restart lambda (ScreenLambda) still forwards it and other callers may pass it. That means nothing left in ResourceScreen may invoke it. I still need to check whether the new pane keeps the old behaviour of hiding the bar when there is a single destination. Tests should check that tapping a tab navigates to its Dest on both phone and tablet layouts, that a null onMenuClick never throws, and what happens with a single destination.